The delete-by-age calls on the app usage event and stats DAOs accept an int timestamp, while the column is bound as a long. Millisecond timestamps overflow int, so callers cannot pass real cutoffs. These calls should accept a full long timestamp.

Today deleteBefore in AppUsageEventDao_Impl takes an int maxTimestamp and casts it to long before calling bindLong on the shared delete statement. The statement is acquired, bound, executed inside a transaction, and released in finally. Because the parameter is int, any epoch-millisecond value is out of range. Callers must truncate or cast down, and then the delete removes the wrong rows. The storage side already takes a long, so the narrow type is only in the method signature.

I'll change the abstract declaration in AppUsageEventDao to take a long, change the implementation to match, and bind the value directly. The comment about widening becomes stale, so I'll drop that sentence. The same problem exists in AppUsageStatsDao_Impl's deleteOlderThan, so it gets the same change, and probably its abstract declaration too. Callers passing int still compile because Java widens int to long, but any call sites that cast down should be looked at. A test should delete using a cutoff above the int range and check that only the older rows are gone.